The MLRS entity's public method for saving its state into a CompoundTag is called `add`, which reads as if it appends something rather than serializing. The local variables in the load method also carry misleading head/body names. Rename things so the save path is clearly a write, matching the read counterpart, and make the pose-loading code self-explanatory.

Right now MlrsEntity exposes a public wrapper named `add` that simply delegates to `m_7380_`, the save routine, while the neighbouring wrapper delegates to `m_7378_` for loading. `add` tells a caller nothing about direction. I'll rename it to `write` so the pair reads as a load/write counterpart. Inside `m_7378_`, the lists read from the "rootPose" and "rocketPose" keys are held in `ltHead` and `ltBody`, names that look carried over from an armor-stand-style model and don't match what they hold. I'll rename them to `rootPoseTag` and `rocketPoseTag`. The NBT keys, the list type 5, and the fallback to DEFAULT_ROOT_POSE / DEFAULT_ROCKET_POSE when a list is empty all stay exactly as they are, so saved data keeps loading.

Because `add` is public, every caller in other files has to move to `write`. I'll search the project for them. A test should write an entity to NBT and read it back, then check that both poses round-trip. It should also check that a tag with no pose lists falls back to the defaults.